The unzip helper in ZipUtils uses local names that say nothing, such as `zzf` for the opened archive and `file2` for a directory being created. This makes the extraction loop harder to read and review than it needs to be. Rename these locals to descriptive names so the code explains itself. Extraction behaviour, the outside-dir check and the callback must not change at all.

Today `unzip` opens the archive into a variable called `zzf`. It walks `zzf.entries()` and rejects any entry whose resolved path is not inside `baseDir` via `isInsideDir`, closing `zzf` before it throws. For directory entries it builds a `File` named `file2` and calls `mkdirs` if the directory does not exist. For file entries it copies bytes from `zzf.getInputStream(entry)` into a `FileOutputStream` through a 1024-byte buffer. At the end it closes `zzf` and calls `callback.onSuccess()`. The names `zzf` and `file2` are unclear. `file2` especially reads like a sibling of the outer `file` rather than the directory for the current entry. I plan to rename them to `zipFile` and `entryDir`. `zipFile` does not clash with the `ZipFile` type name, and `entryDir` states what the object stands for.

This is a pure rename. I touch every use of the archive variable: the `entries()` call, both `close()` calls and the `getInputStream` call. I add no try-with-resources or other restructuring here, so the control flow stays exactly as it is. No other files in the project change alongside this. A test only needs to confirm that extraction still writes the same files and directories, that an entry escaping the target directory still raises the "zip entry outside target dir" IOException, and that `onSuccess` still fires on a normal archive.